The fingerprint key helper still refers to the storage utilities by their old package and calls the old shared-preferences accessor. Those utilities have moved into the app's own storage package, and their default accessor has been renamed, so this helper no longer builds with the rest of the project. It needs to follow the consolidated storage API while behaving exactly as before: the same preference keys, the same reads and writes of seed and public-key values, and the same lookups for signing and the existence check. Values already stored for users must stay readable.

FingerprintKeys reaches the preferences store in several places. When it creates or reuses the key seed, it reads that seed under the account key. When it writes the seed and the derived public key, it stores them under the phone and email keys. signData reads the seed back, and hasPublicKey checks for a stored public key. Every one of these calls goes through SpUtils.getInstance(), and the class imports SpUtils and CacheManager from the bare storage package. The wider project is now moving these helpers under app.storage, and other view models are already switching their imports the same way. The accessor itself is now getDefault(), so this file has to follow both changes or it won't compile.

The fix is mechanical. I point both imports at app.storage and swap each getInstance() for getDefault(). I could add a local alias or a small wrapper so the old call shape keeps working, but that would leave one more indirection in a file that only needs the new name. It would also hide the migration from anyone reading the code later. The key strings stay exactly as they are, the "sp_finger_private_key" and "sp_finger_public_key" suffixes included. The branching on phone and email, the shouldSavePublicKey flag, and the empty-seed check in signData stay untouched too. This pass changes nothing about which keys are written or read.

The real risk sits outside this file. getDefault() has to return the same underlying preferences file that getInstance() used to, or seeds and public keys saved before the update will quietly vanish. hasPublicKey would then report false, and signData would take its empty-seed path for existing users. That still needs a look in the SpUtils implementation. I should also check that getString there still returns an empty string rather than null when a key is missing, since both signData and hasPublicKey rely on isEmpty() and isNotEmpty(). Other callers of the old storage package across the project probably need the same import and accessor update.

A test should write a seed and a public key through the new accessor under a known account, then confirm that hasPublicKey returns true and that signData gets past the empty-seed check for that account. A second test should seed preferences the way the previous build would have, then check that the helper still reads those values unchanged.